The event outcome classes call helpers under names and packages that no longer agree with each other. ReunionEvent imports Journal from core.util and DialogHelper from a dialog package. It calls randomChoice, PlayerStore, UiHelper and Journal.logEvent, while sibling events use other spellings. The event outcomes should all use one consistent set of helpers, so the event package builds and behaves the same everywhere. Game behaviour, messages and stat changes must stay exactly as they are.

Today ReunionEvent draws a random value with DialogHelper.randomChoice(2) on every call, even when the choice is not 0. Choice 0 with a roll of 0 adds 5 health. Choice 0 with a roll of 1 takes 5 happiness. Every other case also takes 5 happiness and logs that the player was too busy. Each branch shows a toast through UiHelper and writes a journal entry through Journal.logEvent. The helpers it reaches are scattered. Journal comes from core.util and DialogHelper from app.common.ui.dialog, and the other events are just as inconsistent: WalletEvent calls DialogHelper.b and Journal.c0, and some events still implement EventManager.EventOutcome.

I'm moving every event onto one vocabulary. That means core.journal.Journal.addEntry, app.common.ui.helper.DialogHelper.randomInt, GameState for stat changes, Notifier for toasts, and EventRegistry.EventOutcome as the interface. I could leave thin aliases in the old places, but that would keep two names for each thing alive, so I'm doing a straight rename. In ReunionEvent this is purely mechanical. The branch conditions, amounts, toast texts, journal strings and returned outcome lines all stay as they are. The roll still happens before the choice is checked, so the order of random draws doesn't change. The old helper classes and every other caller probably need the same rename, and I still need to check for stragglers.

A test should fix the outcome for each case: choice 0 with each roll, and a choice other than 0. For each it should check the returned text, the health or happiness change, the toast message and the journal entry.